The activity's naming around live audio no longer matches what the feature does. The worker thread and its stop flag are called "recording" (recordingThread, isRecording), yet nothing is recorded or saved. The switch starts a loop that passes microphone input straight to the speaker so the user can listen live. The misleading names send readers looking for a saved file that never exists, and they make the stop paths harder to reason about. The thread field and its flag should be renamed so they describe listening. Behaviour must stay exactly the same, and the tests should follow the new names.

Today onswitchclick sets a volatile boolean, isRecording, and then starts a thread held in the public field recordingThread. That thread calls audioRecord.startRecording() and loops, reading into a buffer and writing each read that does not return ERROR_INVALID_OPERATION to audioTrack, until the flag is cleared. Three places clear it: the switch-off branch, the exit_App menu case and onDestroy. The only "recording" is AudioRecord's own API vocabulary, such as startRecording and RECORDSTATE_RECORDING. What the app actually does is play the microphone live, so calling our own thread and flag "recording" is misleading.

I'll rename the field to listeningThread and the flag to isListening. I'll keep the Android API names as they are, since those are framework identifiers and not ours. I considered also renaming onswitchclick or the surrounding comments more broadly. The method name is probably wired from a layout onClick attribute, though, so changing it risks breaking the binding. I'll limit the change to the two identifiers and the Javadoc and inline comments that mention isRecording by name.

The semantics must not shift. The flag stays volatile and is still set to true before the thread starts, so a switch-off that arrives first is not overwritten. The do-while still checks the flag only after each read, and every place that clears the flag still has to be updated. Missing one would simply not compile, because the old field would be gone. That is reassuring, but I'll still search the project, including layouts and any reflection or string references, for leftover uses of the old names.

The test in MainActivityTest reads the public thread field directly. It joins it with a 5000 ms timeout, asserts that it is no longer alive, and uses assertSame to check that a toggle with an uninitialized recorder does not start a new thread. Those references need to become listeningThread. The test's assertions stay the same. They already pin down what matters: after switch-off the thread ends, the recorder and track are stopped, and a failed switch-on leaves the previous thread object in place.